The residence-unit details loader in the trip screen still builds each ResidenceUnitDetails through the synthetic default-argument constructor, passing a bitmask and a null marker. It also implements a raw Function2. The wanted result is a direct constructor call and a typed interface, so the loader reads and compiles like ordinary code.

ResidenceUnitDetailsLoader implements a raw Function2. It currently builds each detail with new ResidenceUnitDetails(title, adultAddPersonCost, roomCost, personCountValue, roomCount, roomCapacity, new Long(0L), 0, 128, null). The trailing 128 and null are the mask-and-marker pair of a defaults constructor. The mask 128 marks the eighth argument, the 0, as taking its default, and the pair ties the call to a synthetic signature. I drop them and call the eight-argument constructor directly. I also type the interface as Function2<Object, Object, Object>, which matches how invokeSuspend is used without changing behaviour.

The same cleanup is going through the sibling loaders. SelectedResidenceUnitsLoader is losing its 2, null tail, and AvailableRoomsFetcher is losing a trailing null. This one should match them. I still need to confirm that ResidenceUnitDetails has a public eight-parameter constructor taking exactly these types. A test should check that each produced detail still carries 0L and 0 in the last two fields, with the other values unchanged.